Tests built on the shared base test case can only start the app logged out. There is no way to begin a test as a user who already has an account on the stub server, has finished the intro wizard and holds a session on the device. Screens behind login, such as home, therefore cannot be exercised without scripting the signup and login flow through the UI each time. On top of that, the home screen's endlessly animating tiles keep the looper busy, so idling never finishes. Tests need a quick, reliable way to start already logged in, and the home screen must settle when idled.

Today the base test case starts a stub server in its `@Before` method and launches activities through `ActivityController`s, which it tracks for teardown. Nothing establishes a user session. Any test that wants to land on a screen behind login has to drive signup and login through the UI. That is slow, and it couples every such test to the login screens.

The simplest fix is to seed the session directly. I call the stub server's endpoints myself with OkHttp and Gson, outside the app: signup, then signin to get a token, then `update_user_login_status`, then configuration. After that I write into `SharedPrefsHelper` the same keys the login screen stores: "userProfile", "isLoginFirst", "cardCount", "userAccessToken" and "configurationModel". I could stub the prefs with invented objects, but real server responses keep the stored models consistent with what the stub server will later accept. Hitting `update_user_login_status` marks the intro wizard as done, so `isLoginFirst` reflects a returning user. I still need to confirm that those key names match the ones the login code writes. If they drift, the app will silently behave as if logged out.

The helper `post` builds a request against `server.url("/api/" + endpoint)` and adds a bearer Authorization header when a token is given. It sends a JSON POST only when there is a body. With a null body OkHttp sends a GET, which I need to check the stub server accepts for `update_user_login_status`. For configuration I pass "{}" so that it goes as a POST. The helper asserts a 200, using the endpoint name as the failure message, and parses the body into the app's own model class. An IOException becomes an AssertionError, matching how the class already handles ClassNotFoundException. The signup payload fixes the name, country and phone number, and only the email and password vary. Tests that log in twice with the same email would hit signup twice. The caller should pick distinct emails unless the stub server tolerates a duplicate, and a rejected duplicate would fail the 200 assertion.

The second issue is animation. In Robolectric's paused looper mode the home tiles run endless view animations. If the choreographer posts frames with no clock advance, a single `idle()` keeps finding new work and never returns. Pausing the `ShadowChoreographer` and giving it a 16 ms frame delay in `startServer` ties frames to the looper's clock. Animations then advance only when a test moves time forward, and `idle()` terminates. I put this in the same `@Before` so every subclass gets it without opting in. Choreographer state is static, so I should check whether Robolectric resets it between tests. If it does not, setting it in every `@Before` is still harmless.

No production code changes. The new imports are Gson, OkHttp, `IOException`, `ShadowChoreographer`, the app's `SharedPrefsHelper`, the app's `ConfingData`, `LoginResponse` and `User` models, and `assertEquals`.

A test should call `logIn`, launch the home activity, idle the main looper and assert that it returns and that home content appears rather than the login or intro screens. That pins down both the seeded session and the bounded animation frames.